The v4 image-text type 5 snippet still routes its analytics through the general atomic-lib config object and still uses the older player cleanup calls when it detaches. The rest of the UI library is moving to a dedicated tracking provider and to common tracking-capable data types, so this snippet is out of step with it. The snippet should send its mute-click events and its stacked-layout view impression through the tracking provider. It should treat its middle-button data as generic tracking data. On detach it should release video players through the current player helper API, so tracking and playback behave the same as in other snippets.

Today the mute button listener saves the new autoplay state in VideoPreferences when there is a parentId. It then calls trackEventWithName on AtomicContextHolder.config and notifies the interaction. The view-tracking block marks currentData as tracked and calls trackView on that same config, but only for the "stacked" layout. The config object is the old place where tracking lived, and the library now exposes tracking on its own provider. The fix is to point both calls at AtomicContextHolder.trackingProvider. I keep the null-safe call for the mute event and the explicit null check before trackView, so a host without a provider simply skips tracking. I do not add a fallback to config, because that would keep the old coupling alive.

The middle-button click setup picks middleContainerData's buttonData or falls back to currentData, and it types the result as InteractiveBaseSnippetData. The comment there already notes that this runs in init, so the value is null when the listener is attached. What the listener really needs is tracking data. Both candidates can probably be treated as BaseTrackingData, the same base that other data classes such as TooltipType1ItemData are being moved onto. So I widen the declared type to that common base rather than forcing the button data into a snippet type. I need to confirm that ButtonData and the snippet data both extend it.

In onDetachFromWindow I stop the video and then call cleanUp on the ZTorohelperFactory instance and on PlayerConfigProvider. I switch both to releasePlayers, and the factory instance now comes from getInstance2, which I should check is the intended accessor despite its unclear name. Lottie cancellation and the handler cleanup stay as they are. A test should pin three things. The mute event reaches the tracking provider. The stacked view is tracked exactly once and is skipped when no provider is set. Detach releases players without crashing.